The IM notification switches for sound and vibration live in two global flags whose names, dateCategoriesReady and sdkReady, say nothing about notifications. That makes the settings screen, the login callback and the notification hooks hard to read, and it invites someone to reuse a flag for what its name suggests. Each flag should be named for the alert it controls, with behaviour left unchanged.

Today AppGlobals holds two public static booleans, both defaulting to true. dateCategoriesReady gates the notification sound and sdkReady gates the vibration. The prompt settings activity checks its two SmoothCheckBox widgets from them, writes them from the toggle listeners, and saves them in onDestroy through SharedPreferenceUtil.setImNotifySettings. ImLoginCallback loads them from getImNotifySettings after login. YTNotification returns them from needSound and needVibrator. The only link between name and meaning is a comment repeated in three places. dateCategoriesReady sits right next to dateCategoryList and the date category map, so it reads like a loading-state flag for date categories.

I'll rename the fields to notifySound and notifyVibrate instead of adding accessors or a settings object. A plain rename keeps every read and write exactly as it is and stays small. The comments in each file also need updating so they name the new fields. The preference order matters: index 0 is sound and index 1 is vibrate, both when loading and when saving, so nothing already stored changes meaning. Before finishing, I still need to search the project for other references to the old names. The onDestroy-only save, which loses toggles if the process dies first, is a separate concern. A test should check that each checkbox drives the matching YTNotification hook and that the values round-trip through preferences in the right order.